The full-screen video listener reaches the app context for click and show reporting through the load callback's `requester.wrapper3` path. That path no longer matches how the load callback and wrapper are named elsewhere. Reporting has to keep working, and this file has to stay in line with the other GroMore listeners.

GroMoreFullVideoListener reports clicks through Tracker.reportAdClick and shows through reportAdDisplay. It does this even when no listener is set, and in both cases it takes the context from loadCallback.requester.wrapper3.appContext. The sibling listeners (interstitial, reward, native express) are moving from wrapper3 to wrapper. GroMoreInteractionAdCallBack, which probably uses the same load callback type as this listener, reads loadCallback.adRequester.wrapper.appContext. So this listener has to follow both renames, requester to adRequester and wrapper3 to wrapper, or it won't compile against the updated callback.

I only repoint the two access paths and leave the event construction and reporting order alone. Adding a getter or caching the context would be more churn for the same result. Other uses of requester or wrapper3 in this file still need a look. A test should confirm that a click and a show each reach Tracker with the wrapper's appContext when no host listener is attached.